In the photo editor's seek bar listeners, the local holding the preview colour filter is called createColorFilter. That reads like a method name and says nothing about which adjustment it holds. Each listener's variable should be named for its adjustment, such as brightness or contrast, so the code reads clearly.

In the brightness listener's progress callback, I see the code update valueText and then build a filter through ColorFilterFactory.buildColorFilter, passing only brightnessValue and zeros for the other three arguments. It then applies that one filter to both mainImageView and photoView. The local is named createColorFilter, which sounds like an action rather than a value and doesn't say which adjustment it carries. The contrast listener repeats the same pattern and the same name. I'm renaming the local to brightnessFilter here and to contrastFilter in the contrast listener, and probably doing the same in the sibling listeners that follow this pattern.

This is purely a rename of a method-local. The factory call, its arguments, and both setColorFilter targets stay as they are, and so does the existing comment saying the preview replaces any filter already on the views. Because the variable is local, nothing outside the method can reference it, so no other code needs to change. Behaviour is identical, so no new test is needed. The existing build and any editor tests should simply keep passing.